The device control command helpers are hard to read and review because they call utilities with single-letter names such as Intrinsics.e, Intrinsics.d, CollectionsKt.e0 and CollectionsKt.G. Nothing in the name says what a call does: a null check on a parameter, a null check on a value, taking the first element, or removing matching entries. Anyone changing the command lookup or the "Value" parameter rewrite has to guess. The calls should state their purpose in their names, the parameter matcher used here included, and the behaviour must stay exactly the same.

Each public entry point in DeviceControlCommands starts by guarding its arguments with Intrinsics.e(arg, "name"). After reading deviceControl.states it calls Intrinsics.d(states, "deviceControl.states"). findControlStateCommand takes a state through CollectionsKt.e0(states), and findWcSetStateCommandAndSetValue strips old entries from command.parameters with CollectionsKt.G(command.parameters, ParameterValueMatcher.INSTANCE) before adding the new one. From context these are a parameter null check, a null check on a value read from a field, "first element or null", and "remove all matching". The names say none of this, so they are unclear.

The fix is to call the same operations by descriptive names: checkNotNullParameter for the argument guards, checkNotNullExpressionValue for the states checks, firstOrNull for picking the state, and removeAll for clearing the parameters. The argument order and the message strings stay as they are, so a failed check still names the same parameter or expression. I could add a local wrapper with a friendly name around each short call, but that only hides the problem under another layer. Using descriptive names at the call sites makes each line explain itself.

The lambda follows the same rule. ParameterValueMatcher.invoke guards its argument with Intrinsics.e(it, "it") and already uses Intrinsics.areEqual for the name comparison, so only the guard gets the descriptive name. The class and its predicate logic stay as they are: it still matches entries whose name equals "Value". I still need to check that Intrinsics and CollectionsKt in this project really provide methods with these names and the same signatures. removeAll in particular must take a list plus a predicate of this shape, and firstOrNull must return null on an empty list rather than throw. Other files probably use the same short names and should be searched and renamed the same way so the style stays consistent. That search still needs doing.

Edge cases mostly concern keeping behaviour identical. If states is empty, firstOrNull has to return null so the existing "deviceControlState == null ? null" branch still applies. The removal runs only when command and command.parameters are both non-null, and that condition does not change. findDeviceControl still treats a control with no states as non-matching through its isEmpty short-circuit, and only its controlCode guard and the states check on that path get the new names. I am not touching the existing comments about taking the first state rather than the matching one, or about mutating the shared static-data command. Those are separate concerns and do not belong in a naming change.

Because this is meant to change nothing, the tests should pin down current behaviour. Passing null for controlKey, value or deviceWithStaticData should still throw, with a message that names that parameter. A control whose states list is empty should make findControlStateCommand return null. For the parameter rewrite, the documented example is the test to write: parameters [Value=10, Mode=x] with value 50 should become [Mode=x, Value=50], leaving exactly one "Value" entry.

A small extra test on ParameterValueMatcher is worth adding. It should return true for an item named "Value" and false for any other name, since removeAll now relies on that predicate by its readable name. Beyond that, a full build should confirm every renamed call resolves.